The fade band in the settings overlay image view builds its two gradients from raw hex colour literals, 0xFF000000 and 0x00000000. A reader has to decode the alpha bytes to see which end is opaque and which is clear. The gradients should use named colours so that the fade direction is obvious at a glance. The drawing itself must not change.

The band is drawn in two halves. The upper half runs from overlayHeightPX down to bandMiddleY. Its shader goes from 0xFF000000 to 0x00000000, so it is opaque at the top edge and clear at the middle. The lower half runs from bandMiddleY to bandBottomY with the colours reversed. Both rectangles span from width / 5 to width - width / 5. Nothing here is broken. The problem is that the literals hide the meaning, and it is easy to swap them or drop a byte without noticing. Color.BLACK is exactly 0xFF000000 and Color.TRANSPARENT is exactly 0x00000000, so putting them in is a pure readability change. The shaders, the rectangles and the CLAMP tile mode stay as they are.

I'm using the framework constants rather than adding private fields to the class. They are already standard and need nothing beyond importing android.graphics.Color. This fits the naming cleanups going on in other classes, such as the named moon-phase constants and clearer variable names. No test should see any difference. A useful check is a bitmap comparison of the band before and after, with pixels matching at the edges and at the middle.